Tests that tap views do it in ways a finger never could. The home test's helper sends the touch straight to the target view at fixed coordinates, and other tests call performClick, so they pass even when the view is off-screen or covered. Taps in tests should act like real touches, shared across test classes.

The private tap helper in HomeTest sends ACTION_DOWN and ACTION_UP directly to the given view at (10, 10). That skips hit-testing from the window root, so a view that is scrolled away, hidden or covered by another one still gets the event. Other tests, such as the footer "more" check in ClassifySearchTest, go further and call performClick, which tests only the listener. I want one tap in AppTestBase that every subclass inherits. It finds the view's centre through getLocationInWindow, sends both events from getRootView so the view hierarchy picks the receiver, and then idles the main looper so posted clicks run.

Once that exists, HomeTest's private copy has to go, because a private static with the same signature would not compile against the shared protected one. Callers that can't be tapped right away must be brought on screen first. For the footer, that means scrolling with setSelection and waiting until it isShown. The tests should confirm that the tap only works once the view is actually visible.